In NotificationsFragment's import dialog, the negative button and its lookup use bare integer literals (17039360 and -2) instead of the named framework constants. A reader cannot tell what these numbers mean, and they are easy to get wrong. Replace them with the readable platform identifiers without changing behavior.

The dialog setup in NotificationsFragment passes 17039360 as the negative button's label resource to setNegativeButton. Later it reads that button back with getButton(-2). Both are meaningful only if you already know that 17039360 is the framework's cancel string and that -2 is the negative-button slot. I'm switching them to android.R.string.cancel and DialogInterface.BUTTON_NEGATIVE. These should be the same values, so the label and the button passed to ShowProcessingAndImport stay the same. I'm using the framework constants rather than a local constant or an app string resource. An app resource would change the label text and its translations. A local constant would still hide where the value comes from.

The null handling stays as it is. When getDialogOf returns null, the button is still null, and the existing comment says ShowProcessingAndImport accepts that. DialogInterface probably needs to be imported, so I'll check the imports. Other numeric literals of this kind in the file may deserve the same treatment. A test should confirm that the dialog's negative button shows the cancel label and that the same button reaches the import action.